On a mode screen, the weekly goal module's actions lead nowhere. Tapping to set a goal, or to see last week's reflection, does nothing. Members should land in the goal flow: on goal selection when they set a goal, and on that week's reflection when they open one. The goal feature is unreachable from modes until this works.

The fragment's cancellation-state handler starts the player for a play event and opens the store upsell for OpenStore. Every other state falls into `else -> Unit`, so a goal-setting event from the view model is silently dropped. The view model is gaining goal-module click handling through `onGoalClicked`. A finished or expired week offers a primary action to set a goal and a secondary one to open the reflection. So the fragment needs two new cases, `ShowGoalSetting` and `OpenGoalReflection`, which carries the reflection arguments.

Both cases start `GoalHostActivity` with `DEFAULT_ARG`. For the reflection case I put `event.arguments` under the "goalSettingsReflectionData" extra, so the host opens on the reflection and not on selection. That key has to match what `GoalHostActivity` reads, and I still need to confirm it. A shared constant would be nicer, but I'm using the literal for now. A test should check that each state starts the goal host, and that only the reflection intent carries the arguments extra.